The shared test helpers (row, save, set) live in a StockTests class inside the formplugin package, and tests in other packages such as outstock and transfer import from there. These helpers should sit in a neutral, package-level home that any om test can use. Seeding reference data should also stay clearly separate from saving a bill.

Today the outstock test statically imports row and save from kd.mmc.om.formplugin.StockTests. That ties a test in a sibling package to a class that is named after one feature area. The other test files do the same, and some also call StockTests.set by its qualified name. I plan to move these helpers into a TestData class at the kd.mmc.om root. I will also add a distinct saved helper for creating persisted reference records such as bos_org, bd_supplier and bd_location. Keeping save for the bills under test makes the intent readable. It also lets the two diverge later without touching call sites again.

Every test that references StockTests has to switch together: the static imports, the qualified set calls, and the calls that seed data. This file only needs new imports here. I still need to check whether its body seeds reference data with save and should move to saved. The existing assertions should pass unchanged, because the seeded data and the behaviour under test stay the same.